Tidy up naming in the set-browsing fragments. The lifecycle parameter `savedInstantState` is misspelled, and there are throwaway names such as a `View v` alias and `arg0`. These make the code harder to read and search. Behaviour must stay exactly the same.

In this fragment, the keyboard-hiding step copies `searchInput` into a local `View v` only to call `getWindowToken()` on it. The alias adds nothing, so I will call `searchInput.getWindowToken()` directly. `onActivityCreated` names its Bundle `savedInstantState`. That is a typo for the framework's usual `savedInstanceState`. It is only passed on to `super.onActivityCreated`, so renaming it is purely cosmetic. The override still matches, because the signature depends on types, not parameter names.

The same misspelling appears in `UserSetsFragment`, so I will fix it there too for consistency. The click listeners use `arg0` and a one-letter dialog variable, which should become `view` and `dialog`. The `execute(new String[0])` call can drop the empty varargs array, since calling `execute()` with no arguments passes the same empty array. No new test is needed. Existing behaviour should still pass: the search hides the keyboard and the list, and the listeners still fire.